The flashlight button on the manual camera screen can end up lying about the torch. If applying the new flash mode fails, the icon and state flip anyway. Also, after pausing, the activity still holds a released camera. The button should only change state once the torch actually changes.

Right now the flashlight handler picks FLASH_MODE_OFF or FLASH_MODE_TORCH and flips isFlashlightOpen and the button background in the same branch. Only after that does it call camera.setParameters(p). That call sits inside a try that swallows RuntimeException. If setParameters throws, the state and icon have already changed while the torch has not. Separately, onPause calls camera.release() but keeps the reference. Later code checking camera for null would then probably act on a dead object.

I'll keep the branches for choosing the flash mode only. I'll move the toggle of isFlashlightOpen and the drawable update to after setParameters succeeds, using a single ternary for the icon. That way a thrown exception leaves the UI untouched. If startPreview throws after that, the state already matches the parameters, which is acceptable. In onPause I'll null out camera after release. Other uses of camera should still be checked so they tolerate null after resume. A test should make setParameters throw and assert that the flag and icon stay unchanged. A second test should assert that camera is null after onPause.